The hiring app depends on Firebase having been started by its manifest init provider before the feature toggles read Remote Config. It should instead start Firebase itself, from its own local settings, early in application startup, so Remote Config is ready when the toggles read it.

Today HiringApplication overrides the credential and version hooks of BaseApplication but not initStartup. The ContextSetup comment says Firebase comes up through the init provider declared in the manifest, so the app has no explicit point where Firebase starts. The feature toggles read Remote Config, and that needs the default FirebaseApp to exist first. I want that ordering to be explicit in the app's own code. Overriding initStartup with FirebaseApp.initializeApp(this) does that. It reads the default options from the app's local settings (res/values/settings.xml). I still need to confirm that BaseApplication calls initStartup before anything touches the feature toggles.

Other things to check. The ContextSetup comment has to point at initStartup instead of the provider. I should see whether the manifest provider is still active, so that two start paths do not overlap. If settings.xml lacks the Firebase values, initializeApp probably returns null rather than throwing, and Remote Config would fail later. A test should launch MainActivity under Robolectric and check that the default FirebaseApp exists once startup has run.